On the redesigned matches screen, the Results tab has no way to turn its items into rows. Finished fixtures, month headers and the "no results" empty state all need to render, and tapping a finished match should open the match centre. The Results tab should be wired into the screen's graph like the other tabs, so results actually show up and are usable.

ResultsTabModule already provides ResultsTabPresenter from the router, the SportInteractor and the shared teamConfigSubject. Its recycler configuration takes the layout manager, adapter and decoration from the graph. Nothing in the module supplies an AdapterDelegatesManager, though, so the adapter has nothing that maps result items to view types. I add a provider that builds a DefaultDelegatesManager. It registers FixtureFinalDelegate in NORMAL style, MonthHeaderDelegate and FixturesEmptyStateDelegate, which matches how the standings tab registers its own row delegates in its module. The click callback is presenter::onResultClick. I take the presenter as a parameter so the handler comes from the graph, rather than wiring the click from the fragment. I still need to check that onResultClick exists on the presenter with a signature that fits FixtureFinalDelegate's callback, and that the presenter binding is scoped. If it is unscoped, the delegate's presenter and the fragment's presenter could be different instances.

The tab also depends on the enclosing matches screen providing the same teamConfigSubject, so results follow the selected team. A test should check three things: the manager resolves a view type for a finished fixture, a month header and the empty state; clicking a final fixture reaches onResultClick on the presenter the fragment holds; and an unknown item type fails rather than rendering silently.